The Bing detail emoji-select listener is written against opaque emojicon library names (b_2.a_2, method b, a.a_2) that are unclear to readers and mismatch the library's public API. It should use the readable library types, so emoji selection in Bing detail keeps working and the code is maintainable.

Right now BingDetailEmojiSelectListener implements com.rockerhieu.emojicon.b_2.a_2 and overrides b(a.a_2), simply handing the emoji object to fragment.onEmojiInput. The names are unclear. The fragment already imports EmojiconsFragment and Emojicon from the library, and it now wants to hold the listener as an EmojiconGridFragment.OnEmojiconClickedListener field. So the listener has to implement that interface, override onEmojiconClicked(Emojicon), and have create return the same type. The behaviour stays identical: forward unchanged, report nothing.

I am not adding a wrapper or adapter, because the class is already a one-line forwarder. Renaming the types and the method is enough. The backspace listener gets the matching treatment, becoming EmojiconsFragment.OnEmojiconBackspaceClickedListener. onEmojiInput probably already takes an Emojicon, given the existing import, but I still need to check that. A test should click an emoji in the grid and confirm onEmojiInput receives that same Emojicon instance.